The support chat's cart-message data binding does not follow the standard data binding API. Its methods carry unclear short names (l, h, a, t), and markDirty does not override anything. The framework therefore probably cannot reach this class's pending-bindings check, its binding pass or its full-invalidate logic, and the class may not compile against the library base class. I want it to implement the usual ViewDataBinding contract under the library's own method names, so the framework drives binding normally. The same cleanup is under way in the sibling binding classes.

Right now the class tracks dirty state in mDirtyFlags. Bit 0x1 is message, 0x2 is operator and 0x4 means a full rebind. The methods that read and act on those bits have opaque names. l() reports pending work, and h() copies and clears the flags under the lock and then rebinds. The setters call a(11) or a(8) and then super.t(). markDirty() sets the flags to 0x4 and calls t(). None of these names match what androidx.databinding.ViewDataBinding probably declares. So the overrides marked @Override may not line up, and markDirty is a plain public method that a base-class call to invalidateAll would never reach.

The fix is to rename the methods to the library API rather than add bridges alongside the old names. l becomes hasPendingBindings, h becomes executeBindings, and a becomes notifyPropertyChanged. t becomes requestRebind, and markDirty becomes an @Override of invalidateAll. ViewDataBinding probably also requires onFieldChange. This binding observes no fields, so an empty switch that returns false is the honest implementation. The constructor's final call must switch to invalidateAll too. I also update the doc comments that name markDirty and a(), so they do not point at names that no longer exist.

The behaviour should stay as it is. invalidateAll still assigns 0x4 rather than ORing it in, which is fine because 0x4 alone passes both the 0x5 and 0x7 masks. The flag copy-and-clear under synchronized(this) stays the same, so a setter that runs during a pass still marks work for the next pass. setVariable keeps ids 11 and 8 and returns false for any other id. Those ids must still match the ones passed to notifyPropertyChanged. The other binding classes, such as NewsRecyclerBinding and HolderSupportMsgBindingImpl, need the same renames, and FaqAnswerHolderBindingImpl needs markDirty renamed, so they all agree with the base class.

A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setMessage and setOperator make it true again, and that setVariable with an unknown id returns false. Finally, it should check that a call to invalidateAll through the base-class type rebinds all views.